The comments in DownloadFinishTask still describe finishing the bit save before the cached model loads. The code now only marks the bit save pending, and the model load reports success or failure. The comments should match, so readers don't misread the ordering.

In run(), DownloadFinishTask sets AdMaterialLoader.bitSaveStartTime to the current time. It then reports Const.Event.FEED_BIT_SAVE through the owner's eventReporter and calls AdMaterialLoader.markBitSavePending(). The inline comment above the timestamp still names finishBitSave. The class comment also says the bit save is finished before the cached model is loaded. That no longer describes the flow. The bit save is left pending, and loading the cached model probably settles it and reports whether it worked. Anyone reasoning about when the start time is read would be misled.

The fix is documentation only. I'll rewrite the class comment to say the task marks the bit save pending so the cached-model load can report its outcome. I'll point the inline ordering note at markBitSavePending. The ordering constraint itself still holds, because the timestamp is assigned before that call. Runtime behavior doesn't change, so no new test is needed. I should still check that no other comments elsewhere mention finishBitSave.